The Archer monster still uses the old member names for the shared actor base: stats in attrs, attackType, animPos, hasHit, applyFrame, decide, idleCheck, runAttackState, face, showText, and Game.player/Game.sprites/Game.heroes. The Actor base class and other actors such as Sentinel and Hero2 now use the new names, so Archer no longer fits the base it extends. Its per-state hooks may also stop being reached. Archer should use the same names as the rest of the actors, and its combat, blocking, retreat and death behaviour must stay exactly as it is.

Archer extends MovingActor and fills a 47-entry stat array in loadState from fixed params indices before calling super.loadState. Its hooks choose the animation from the current state, pick close attack types 0 or 1 with a 50 percent roll, or type 2 based on attrs[35] and attrs[44]. They retreat in state 15 using per-frame speed, block hits using attrs[37] scaled by facing, and on death spawn projectiles from attrs[45] and attrs[46]. All of this refers to names the new Actor base no longer has. That base declares vars, offsets, subState, attackPhase, dirty, cooldown, castTimer and waitTimer. Its updateMovement sends state 0 to updateAi, 1 to checkCondition, 5 to updateCombat, 6 to startRecover, 7 to guard and 8 to activate.

The worst risk is quiet rather than loud. If Archer kept a method named decide or idleCheck, nothing would override updateAi or checkCondition. State 0 and state 1 would then fall through to the empty base hooks. The Archer would stop retreating, stop waiting out its 10-tick pause and stop turning when blocked, and nothing would report an error. So the hook names have to match the base exactly: applyFrame becomes updateAnimation, decide becomes updateAi, idleCheck becomes checkCondition, and runAttackState becomes startRecover.

I could keep Archer's own attrs field, or add delegating methods under the old names. I won't. A second stat array would drift away from the vars the base and other actors read for HP, speed and attack. Sentinel and Hero2 are already moving to vars, subState and the same hook names, and Archer should follow them. The other renames are mechanical: face becomes setDirection, showText becomes showMessage, attackBox becomes getAttackBox, animPos becomes offsets, hasHit becomes dirty, extraAnimTicks becomes verticalOffset, onActionFrame becomes advanceAttack, isHitFrame becomes isLooping, Actor.angleToDirection becomes angleToFrame, TileMap.setLayerValue becomes setCell, and the Game references become World.hero, World.sprites and World.heroes. I still need to check that each new helper exists on Actor, MovingActor, World or TileMap with the same signature and meaning.

Some details must survive exactly. The chained assignment that sets both HP slots, index 4 and index 5, from params[44] must stay. So must the saved stance speed in the state 15 retreat, which is restored when the animation ends. The missile still aims 18 pixels above the first hero, with the direction offset by 47. Phase 2 of the state 6 handler still only ends after offsets[1] passes 20, with a 1 in 100 chance per tick. The comments mention attrs and decide, so they need updating to the new names too, or they will mislead the next reader.

Anything else that reaches into Archer by the old names, such as a spawner or a save routine reading attrs or attackType, needs a look across the project. MovingActor itself also has to expose the same hook names. Otherwise Archer's overrides will not line up with whatever MovingActor calls.

A test should pin down the dispatch, not just compilation. After loadState, vars[4] and vars[5] should both equal params[44], and vars[2] should equal params[22]. In state 0 with rangedPending set, one updateMovement should face away from the hero and switch to state 15. In state 1 with movement blocked, it should reverse direction and set waitTimer to 10. In state 7, after the guard animation ends, a forced success on the vars[38] roll should give subState 0 and state 5.